Role checks in ModeratorBean compare the role type against bare numbers: 5 for training manager and 4 for trainee. The same literals recur in the other web beans. Readers cannot tell which role a check means without knowing the numbering, and the values can drift apart. The checks should refer to the roles by name.

In ModeratorBean, the branch that filters roles works as follows. When bSessionFormation is true, oRole is cleared unless iRoleType is 5. Otherwise it is cleared unless iRoleType is 4. Nothing near those lines says what 5 and 4 mean. The other web beans do the same: RuleBean, SearchTrainingBean, ListSessionBean and StatisticsBean test for 5, and StatisticsBean also tests for 2 for tutors. The fix is to reference named role constants in ConstantsFoundation, which means importing that class here.

I will keep behaviour identical. ROLE_TRAINING_MANAGER and ROLE_TRAINEE must equal 5 and 4, so I need to confirm their values in ConstantsFoundation. I will not restructure the nested conditions or touch the -1 "undetermined role" sentinel elsewhere, since that is a separate concept. A test should check that each branch still nulls oRole for every other role type and keeps it for the matching one.